On a subject with only one question, the exam, practice and review screens all start on the last question but still show a live "next" button. Users should see only the inactive next placeholder there. Also, the exam's countdown timer should not outlive the exam screen once it hands off to the results.

When the paper loads, the exam screen always makes imgBtnnextquestion visible and leaves btnnextquestiontemp alone. That is only correct when there is more than one question. With a one-question dataList, the first question is also the last, so a live next shows where the twin should be. I will pick the twin from dataList.size() > 1. That keeps the existing convention of swapping the real and inactive buttons rather than adding a bounds check in the click handler. Practice and the review screen make the same start-state choice, so they get the matching size == 1 check.

Separately, the path that puts the total extras on the intent and then calls finish() never cancels countdowntimer. It probably keeps ticking and could fire again after the exam is gone, so I cancel it before starting the next activity.

A test should use a one-question subject and check 1/1 in practice, exam and review. In each, the real next button should be GONE and the temp one VISIBLE. It should also let the exam time run out and check that the result chart still opens.